The SQLite helper classes for likes in the dbs package are named H3 and H6, which say nothing about what they store. Anyone reading the Helper class or the like-sync code has to open each class to learn that one keeps per-post like state and the other records post ids with a state. They should carry descriptive names so call sites read clearly.

In Helper, the logout cleanup wipes the followings table, then creates an H3 and an H6 and calls removeAll on each. Further down, another block builds an H3 to load user likes through getLikesByIds. H3 opens the "likes_posts" database, and H6 opens "likes_all". The class names hide this. I am renaming the classes after their databases, to LikesPostsDbHelper and LikesAllDbHelper, and keeping the database names, versions and methods as they are. That way nothing already stored on devices is touched, and no onUpgrade path gets involved. I considered only adding comments, but the short names would still be the first thing a reader meets at every call site.

Because both classes are public and used across the app, this has to be done everywhere at once. That covers the imports and constructors in Helper, Ac_PostList_Search, Ac_Splash, ExPostLike, Frag_PostList, ContentDbHelper and Splash, plus H3's own use of H6 in get50LikeIdsToSync and the comments that mention H6. Splash also uses H4, and I am renaming that as well. No behaviour changes, so a successful build is the main check. A quick logout test confirming that both like stores end up empty is still worth running.